The energy procedures carry a lot of noise around each energy transfer. Every time the battery test tick pushes power into a neighbouring block, it first stores the amount in a throwaway local with a redundant int cast, and only then passes it on. The use procedure does the same with its amount. This repeats six times in the tick procedure alone and makes the code harder to read and review. I'd like these transfers to read plainly, with the amount visible right at the call. Behaviour must not change: the same blocks receive the same amounts under the same conditions.

Right now the battery test tick procedure checks each of the six neighbours: x+1, x−1, y+1, y−1, z+1 and z−1. For each one it asks, through an anonymous object's receiveEnergySimulate, whether that position would accept energy. If the answer is greater than zero, it fetches the block entity at that position. It then declares an int _power set to (int) (10). If the entity is non-null, it gets the ForgeCapabilities.ENERGY capability and calls receiveEnergy(_power, false) inside the ifPresent lambda. The use procedure follows the same pattern with (int) (-1).

The local adds nothing. The amount is a literal and the cast is from an int to an int. The local is never reassigned, which is why the lambda can capture it, but that capture is the only thing the variable does. Each declaration sits inside its own if block, so there is no clash between them. It is purely clutter, copied six times.

I could keep a local and just drop the cast. I could also hoist one shared amount to the top of the method so the six blocks refer to it. The first still leaves a pointless line in every block. The second changes the shape of the method more than the request asks for, and it ties the six directions together when today each one states its own amount. Passing the literal straight into receiveEnergy is the smallest edit that makes the amount obvious. Because the lambda then captures nothing from the enclosing block for the amount, it also becomes a little simpler. I'll make the same edit in the use procedure, passing -1 directly. Other procedures that use the same transfer pattern probably need the same treatment, and I still need to look for them.

I'm keeping the rest as it is. The simulate check with its comparison against zero stays. The null check on the block entity stays, as does the false simulate flag on the real call. The negative amount in the use procedure also stays exactly as it was: whatever a capability does with -1 today, it will do with the literal -1. I'm not changing the value or how it is handled here.

A test should show that behaviour is identical. Place an accepting energy block on each of the six sides of the battery and run one tick. Each of those blocks should gain at most 10, the amount its capability accepts from the 10 offered, provided its simulate result was above zero. A neighbour that simulates zero, or has no block entity, should receive nothing. For the use procedure, the targeted block's stored energy after use should match what it was before this edit.